The render-state type used by zzcg's batch setup is called zzbe, and its blend, stencil and depth calls are all overloads named zza or zzd. That makes the GL setup hard to read and check. These should get descriptive names so the code says what it configures.

In zzcg.zza, the local state comes from hi.zzad.zza(this.zzh) and is typed as zzbe. When the previous item is not a zzcg, it sets blend to (1, 771), calls zza(false, 0, 0, 0) and zzd(519). The comments already say that 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The other calls only show their meaning if you open zzbe. I am renaming the type to RenderTarget, and the three calls to setBlendFunc, setStencil and setDepthFunc. Judging by their arguments, the second one probably toggles stencil, and 519 is likely GL_ALWAYS. A rename changes no behaviour. zze and zzc stay as they are for now, because I am less sure what they do.

Because this is a rename, every user of zzbe has to move with it. That includes BinnedRenderQueue.zza, zzce.zza, the zzci field and constructor, and the zzp imports. Related renames come along too: zzah becomes FrameRenderer, zza_5 becomes renderQueue, zzN becomes frameCallback, zzbk becomes Renderable, and zzbp becomes RenderHost2 with onSurfaceChanged. Any reflection or keep rules that reference the old names still need a check. For testing, a compile plus a render check should confirm that the GL calls and their order did not change.